On the observation entry screen, several things go wrong during normal use. After a value is rejected with an error, the user cannot enter another value without leaving the screen. If recording fails with an exception, nothing appears on screen. The sensor polling sometimes stops right after the screen opens. Pressing the plain camera button while a scan is running gives no warning. Each time the view is rebuilt, another media player is created and never freed. The screen should accept a new entry after a rejection, report failures, keep polling, warn on that button, and stop leaking players.

The polling thread is started in onCreate and keeps running while isObservationTabFragmentSelected is true. The view-creation code then calls initVaribales, which sets that flag to false, and only later sets it back to true. If the thread checks the flag inside that window, it sees false and exits, so polling dies at random depending on timing. I'll make initVaribales set the flag to true. The flag is then never false during setup, and the later assignment to true becomes a harmless repeat. Because the flag is written on the UI thread and read on the polling thread, I'll also make it volatile so the thread sees updates reliably. I could instead start the thread after the view is built, but that changes lifecycle ordering more than I need to. I still have to check whether anything relies on initVaribales clearing the flag, such as code that runs when the tab is deselected.

In recordObservation, methodCalled guards against handling the same entry twice. The current comment says it never needs resetting because the host activity finishes. That only holds on the success path. When a value is rejected, the code shows textViewError and plays sound 3 but leaves methodCalled set. Every later attempt is then probably ignored. I'll reset methodCalled to false in the rejection branch and fix the comment so it says the reset happens only when a value is rejected.

The catch block that logs "Error While Recording observation" only prints the stack trace, so the user gets no feedback. I'll make it show the ERROR_ERROR string from Global.currentLanguageOBJ in textViewError, make that view visible, and play sound 3. This matches how rejections are reported. The string lookup can throw JSONException, so it needs its own try/catch. Otherwise a missing key would throw from inside the handler.

The broadcast receiver tests "PAR_CAMERA_BUTTON_ACTION_UP_FOR_ENTRY" twice. The first branch always wins, so the branch that warns when ObservationEntryTypeActivity.isScaning is set can never run. The intended action for that branch is probably the plain "PAR_CAMERA_BUTTON_ACTION_UP". I'll change the second test to that action and update the comment. I need to confirm that the receiver's intent filter actually registers that action, or the branch will still never fire.

mPlayer is created with MediaPlayer.create wherever the view is set up, and the old instance is never released. Each rebuild of the view leaks a native player. I'll release any existing player just before creating a new one, and I'll add onDestroyView to release it and set it to null. Releasing in onDestroyView rather than only in onDestroy matches where the player is created, since a fragment's view can be destroyed and recreated while the fragment itself lives on. The null check also covers the case where the view is torn down before a player exists. Anything that calls mPlayer after the view is gone, such as onCompletion or playback code reached from the receiver, needs checking for null handling.

Tests should cover these cases:
- After a rejected value, entering a valid value records it and finishes the activity.
- An exception while recording makes textViewError visible with the error text.
- The polling thread is still alive after the view has been created.
- Sending "PAR_CAMERA_BUTTON_ACTION_UP" while isScaning is true plays the warning sound, and the "_FOR_ENTRY" action still triggers dispatchKeyEvent.
- Destroying and recreating the view leaves mPlayer released and then replaced, with no crash from a released player.